The request objects passed between the bus home search, the search results and the endorsement (ticket change) flow use misleading field names. City names travel as `orderNo` and `phone`, the endorsement flag is `selected`, and the original order id travels as `remark` or `extraText`. Each field should be named for what it actually carries, so the flow can be read and changed safely.

Right now `ScheduleOrderData` reuses generic or wrong fields. `BusHomeFragment` puts the start and end cities into `orderNo` and `phone`, and `BusSearchResultActivity` reads them back as `mStartCity` and `mEndCity`. `selected` means "this is an endorsement". `EndorseTicketClickListener` puts the order number into `remark`. This item click listener then copies `remark` into `BusOrderData.extraText`, and `EndorseTicketActivity.doSubmit` sends that value as `reqBody.originalOrderId`. None of it is buggy, but every reader has to lean on comments to decode it. I'll rename the fields to `isEndorse`, `departureCity`, `destinationCity` and `originalOrderId` instead of adding new fields beside the old ones. The old fields have no other meaning, and keeping them would leave two paths for the same data.

Because these are public fields on Serializable classes, every writer and reader has to move together. That means the fragment, the click listener, the search results activity (including the filter and title checks), this listener and `EndorseTicketActivity`. The comments here and in the submit code need updating too. I should probably grep for any other use of the old names. A test should check that the original order number from the refund view reaches `ReviseOrder.ReqBody.originalOrderId` unchanged, and that a normal search still shows the chosen cities.